On the parent mode launcher, the list of profile apps and the settings entries don't all show properly on screen. App rows can be cut off, and the last settings entry (harvest berries) can't be brought fully into view. A parent needs to see every installed app row in full and to reach every setting by scrolling the screen as a whole. The tests should check this instead of only checking that the app list exists.

Right now launcherShowsProfileAppsAndSettings only asserts that parent_app_list exists, that the profile image has a drawable, that setting_list1 has three items, and that the SettingFragment is present. Nothing checks that rows are actually laid out and visible. The screen puts a ListView inside a ScrollView. A plain ListView measured inside a scrolling parent gets an unconstrained height and probably collapses to about one row, so app rows get clipped. Making the list as tall as all its rows, via a FullListView that measures with a large AT_MOST height, lets the outer ScrollView handle the scrolling. I prefer that to giving the list a fixed height or making the app list scroll separately, because nested scrolling on a short screen is awkward and a fixed height breaks when the number of apps changes. The layout then has to use the new view, which I still need to check in the layout file.

For the test, I install two launcher activities so the list has real content. I assert that there are exactly two child rows, and that each one's global visible rect height equals its own height, which means it is fully shown. The test assumes the list's grandparent is the ScrollView. That couples it to the layout nesting, but it lets me scroll to the bottom and check that setting_harvest_berries is shown in full. Scrolling to 10000 just means "as far as possible", since ScrollView clamps it. Related dialogs and the child edit screen get similar size checks elsewhere.